The main menu button that opens the bottom sheet builds the sheet dialog and then configures it by hand. It sets cancelability and outside-touch dismissal, attaches a sheet callback, requests no title, and reads the edge-to-edge flag from the theme. It also keeps a fallback for a theme of 0, which can never happen. The sheet should behave the same: dismissable, untitled, and themed by DARK_THEME. The menu code should only pick the theme and set the content.

Right now the listener picks one of two sheet themes from the DARK_THEME preference, and neither value is 0. That makes the `theme == 0` branch, with its attribute lookup and fallback style, unreachable. After constructing the SheetDialog, the listener fills in its public fields one by one: `cancelable`, `canceledOnTouchOutside`, a new SheetCallback, and `edgeToEdgeEnabled`, which it reads from the dialog's own themed context and which defaults to false. It also calls `requestWindowFeature(1)` ahead of `setContentView`. That is the dialog's own setup work leaking into a click handler, and any other place that opens a SheetDialog would have to repeat it. I'd rather the dialog set itself up when it is constructed and keep the listener to choosing a theme, setting content and attaching its listener before `show()`.

Before I delete these lines, I need to check that the SheetDialog constructor really does all of this. It should set cancelable and outside-touch dismissal, install the callback, request the no-title feature before any content is set, and read the edge-to-edge attribute from its themed context with false as the default. If any of it is missing, the sheet would start showing a title or stop dismissing on an outside tap. Once that is in place, the Context, TypedArray, TypedValue and SheetCallback imports are no longer needed here. A test should open the sheet in both light and dark mode and check three things: a tap outside dismisses it, no title bar appears, and edge-to-edge stays off when the theme leaves it unset.